The product detail composable body no longer compiles against the types the rest of the app now uses. It still names an old holder type for the selection and screen-state values. It casts to state and customization types that do not fit what the view model hands back. It builds the "recommendations fully visible" callback through a dedicated class. It reads a `DEFAULT` member off `WithoutAppBarMode`. I want the file to build again and to behave exactly as before: the same detail, loading and error branches, the same remembered callbacks, and the same error screen.

In the `classId == 0` branch, the lambda unpacks its captured fields into locals. `stateHolder` is already cast to `MutableValue`, but the result is stored in a `ValueHolder` local. `selection` is also declared as `ValueHolder`. Inside the `shouldExecute` block, the screen state is read and cast to `ScreenState`. The code then checks `instanceof ProductDetail` and branches into detail content, loading, or an error screen.

The detail branch pulls `customizations.current` off the view model into a `CustomizationHolder`. Further down, it remembers a `RecommendationVisibilityLambda` that wraps `onRecommendationsFullyVisibleInScreen` as a three-argument function. The error branch passes `WithoutAppBarMode.DEFAULT` to `ProductListContent`.

Each of these names fails to line up with the surrounding types. The holders are `MutableValue` now, as other call sites already use it; the wishlist composable, for example, remembers its enabled flag as a `MutableValue`. So I declare both `selection` and `screenStateHolder` with that type instead of the old holder type. That removes the mismatch between the cast and the declared local.

For the screen state, I keep the local as `Object` and drop the cast. Nothing in this block needs a common supertype. The code only tests `instanceof ProductDetail` and the other branch types, then casts to `ProductDetail` inside the detail branch. An `Object` local keeps that logic intact and avoids asserting a hierarchy I am not sure of. The same reasoning applies to `customizations.current`. As far as I can tell it is only passed along, so `Object` is enough. I should still check the call that consumes it, to confirm its parameter accepts an untyped value.

The recommendations callback is built with the usual function-reference shape. The arguments are arity 3, the receiver, the owner class, the name, the JVM signature, and the trailing flags. So I construct it with the shared `ReferenceFunction` class that takes those arguments, rather than keeping a one-off class just for this method. The remembered-value logic stays the same: it is rebuilt when `changedInstance(sampleOrderViewModel)` is true or the slot is empty. The `WithoutAppBarMode` mode is a singleton exposed through `INSTANCE`, so the error branch reads that member instead of `DEFAULT`.

The cases to watch are the state branches. A value that is neither `ProductDetail` nor the loading state must still fall through to the error screen. Before, a value outside the `ScreenState` hierarchy would probably have failed at the cast. Now it reaches the branch checks. `selection.getValue()` is still cast to `SelectionValue`, so that path does not change. I also need to confirm that `ReferenceFunction` has a constructor with exactly this argument list, and that its invocation routes to `SampleOrderViewModel.onRecommendationsFullyVisibleInScreen` with the product recommendation result, the string, and the boolean in that order.

A test should compose this body with a `ProductDetail` state, a loading state, and an error state, and check that each renders its own branch. It should trigger the recommendations-visible callback and verify that the view model method receives the three arguments. Recomposing with the same view model should reuse the remembered callback rather than create a new one.